Several settings tables and caches are named for something other than what they hold. The table used as the image-cache limit is called retryDelays, the pages-per-part values are called timeouts, and image colour counts are called charRanges. Anyone reading or testing this code is misled. The names should describe the contents, with behaviour left exactly as it is.

In MicroWeb, retryDelays holds { 0, 5, 10, 20 }. ImageItem only ever uses it through settings[8], as the upper bound on how many items its cache vector keeps. timeouts holds { 2, 5, 10, 20, 50, 100, 2097151 } and is sent as the "&pp=" parameter, so it is a part size. charRanges holds colour counts and is sent as "&img=". The vectors are misnamed too. ImageItem.pending is really the picture cache, which its own comment says. The canvas field timeouts is the page cache of PageLoaders, and Navigator searches it when going back. I am renaming to imageCacheSizes, partSizes, imageColors, cache and pageCache. The values, indices and the settings array stay the same.

This is a pure rename, so every reference has to follow in the same change. That covers ImageItem, PageLoader (the pp parameter and the OutOfMemoryError cleanup), Navigator, the canvas, and the tests. Otherwise the build breaks. The existing tests already pin the behaviour. The colour choice should still resolve to 16, and clearing the image cache before loading pictures should still work. They only need the new names.